The sign-up view model no longer builds against the reworked context provider, network API and logger that the sign-in and other screens now use. Sign-up must keep sending the same device, account and AppsFlyer data and still move on to phone verification.

Today the sign-up request reads `oldDeviceId` as a property on the context provider. It passes the device ids, email, password and phone number positionally, then three bare nulls, then `appSflyerUId`. Its analytics catch block calls `Logger.error`. The provider, the `postUserSignUp` parameters and the logger have been reworked alongside this, as the sign-in callers show. So I switch to the provider's `getOldDeviceId()` accessor and the short `Logger.e` form. Sign-in and email sign-in change the same way.

I could keep the positional nulls and adjust them to the new parameter order. Instead I pass the AppsFlyer id by name as `appsflyerId`, the same name the email sign-in call uses. That way the value cannot slide into the wrong slot if the order shifts again. This relies on the skipped parameters defaulting to null, which I still need to confirm in the API declaration. A test should check that the request carries the old and current device ids, email, password, phone and AppsFlyer id, with the other fields null. It should also check that an exception in analytics logging still reaches `requestUserPhoneVerify`.